When a user logs in while the app is already running, the open Mine tab keeps showing the logged-out view, and the user is never logged in to the IM. The session should take effect at once, with no restart, so the profile and chat work right away.

Today SPUtils.login() only stores the "login" flag. Nothing is told that a login happened. The Mine tab and the IM login probably only check login state when they start or on an event. So a login made on the account screen while MainActivity sits on "我的" changes nothing until the app is relaunched. I'll have login() also post an EventMessage with EventCode.LOGIN_SUCCESS through EventBusHelper. I put it in login() rather than in each login screen, so every path that marks a session gets the notice. I still need to check which screens subscribe to LOGIN_SUCCESS and whether they refresh the menu and call the IM login. I also need to check whether a repeat post does any harm.

The test starts MainActivity for real and waits until the mine menu data is loaded. It taps "我的", then logs in with phone and password after agreeing. It asserts the tab shows "小德" and that V2TIMManager reports login user "1". It tears the controller down in finally. The Start driver is reworked to keep activity controllers, so a finished screen hands control back to the one below it, as on a device.